The single and completable operators in the hub package, such as the filter single, forwarding single and lifecycle completable, are built on local base classes and interfaces with opaque names like yb2, sb2, p60 and lb0. They cannot be composed with ordinary RxJava 2 code and are hard to read or test. These operators should be real RxJava 2 Singles and Completables that take standard sources, observers, functional interfaces and exception handling. Callers could then pass them plain RxJava values and subscribe with a TestObserver.

FilterSingle today extends SingleBase and holds a yb2 source. It subscribes with source.a(...) and wraps the downstream sb2 in a FilterObserver that forwards onSubscribe with an unclear p60 handle. It tests the value with a BiPredicateFn against the stored value. If the predicate throws, it calls lb0.b(ex), then onError, then returns. The doc comment says no success is emitted after an error. The operator logic is fine. The trouble is that every type it touches is local, so it cannot sit in an RxJava chain.

The obvious option is to keep SingleBase and add adapters. I would rather extend io.reactivex.Single directly. I take a SingleSource, implement SingleObserver, pass the Disposable through, and use BiPredicate. That matches the sibling work on ForwardingSingle and DoOnLifecycleObservable, which move to Single, Completable, Consumer, Action and Exceptions.throwIfFatal in the same way. lb0.b in the catch block is probably a fatal-error rethrow, so Exceptions.throwIfFatal fits there. The try, catch and return structure stays as it is, so fatal errors still propagate and the order of error handling does not change.

Any callers that still build these with the local types need a look, since the constructor signatures change. A test should check that a just(3) against 3 with an equality predicate emits true and that 4 emits false. It should also check that a predicate which throws gives that exact error and no value.